The edit screen misbehaves in three ways. The email field does not bring up a proper text or email keyboard. When the user edits the text back to exactly the existing value, "完成" stays enabled as if something changed. The intro character counter can show "0/50" while the field holds text. Each should reflect the real state of the field.

For email the field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That is only a variation flag with no input class, so the keyboard does not get a usable text type. I combine it with TYPE_CLASS_TEXT so the variation actually applies. In the name watcher, the second branch requires str to be empty. An empty str is probably already handled by the branch above it, which hides clearIv and disables the header button. So the check against nameStr never fires for real input, and typing back the original value falls through and presumably enables "完成". I change the branch so that a non-empty nameStr equal to str hides clearIv and disables the button.

In the intro watcher, the else branch hard-codes "0/50". That branch is probably also reached when the text is non-empty but cannot be submitted, for example when it matches the existing intro, so the counter lies. Using str.length() keeps the counter truthful in every branch. Tests should cover three things. The email field should report a text-class input type. Typing the original name back should disable "完成" while a different value enables it. The intro counter should show the real length when the button is disabled.